The contest and voting fragments point at layout files with inconsistent, generic names such as fragment_creator_contests and list_screen, which say nothing about the owning feature. Each fragment should load a layout named by feature and screen. Parent-fragment lookups should use the property accessor style rather than the getter call.

Right now ContestCreatorDetailFragment returns R.layout.fragment_creator_contests from getLayoutId(). Its sibling screens use equally loose names, such as fragment_creator_create_event, fragment_contest_creator, list_screen and search_screen. Those names give no hint of which feature owns the layout, and shared generic layouts make it easy to edit one screen and break another. I am moving this fragment to contest_fragment_creator_detail and keeping the same feature_fragment_role pattern for the other contest and voting screens. Since the fragments change together with the layouts, the renamed layout resources need checking so that they really exist, or every R.layout reference fails to compile.

While I am in these files I am switching getParentFragmentSkipNavHost() to the Kotlin property form, parentFragmentSkipNavHost. The safe cast to ContestFragment stays, so a parent of another type still yields null, as before. This fragment also gets a small companion object with a defaultValue constant, matching the create and home fragments. A useful test is to inflate each fragment and confirm its layout loads and binds.